Views that implement the shared command handler interface have two methods, close() and refresh(). In practice they only show and dismiss a loading indicator while a request is in flight. The names say something else. In the remove vehicle/asset presenter, view.close() runs just before a network call, so it reads as if the screen is being closed. The two methods should be renamed so that their purpose is plain at every call site and in every implementation. Behaviour stays the same.

In RemoveVehicleAssetPresenter, view.close() is called just before each request: the asset tracker or vehicle info lookup, getVehicleAssetDropDown and removeVehicleAsset. view.refresh() is called at the start of each onHttpError and onSuccess. Most implementations show the loader in close() and dismiss it in refresh(). PlanListFragment, LoginActivity and JobcardReportFragment do this, and SensorDateFilterDialogFragment maps them to showProgress/hideProgress. So the behaviour is "start loading" and "stop loading". The names suggest finishing a screen and reloading data, which misleads anyone reading the presenter.

I want a straight rename on CommandHandler to showProgressIndicator() and hideProgressIndicator(). The other option is to add new methods and keep the old ones as deprecated aliases. That leaves two ways to do the same thing. These are interface methods, so the compiler will flag every implementer I miss. Every class that implements CommandHandler has to follow, including empty ones like MaintenancePartyDetailsFragment and OtpFragment. Every presenter that calls the old names has to follow too. The doc comments on marker interfaces such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator mention close()/refresh() by name and need updating.

I keep the bodies exactly as they are. HighTempSensorReportFragment and LowFuelAlarmReportFragment look inverted: their refresh() shows the loader and close() dismisses it. That needs a separate look, not a silent fix inside a rename. In loadDropDown's error path, hideProgressIndicator() is still followed by hideProgress(), and I leave that alone. A test should mock the view and check that showProgressIndicator is called before each API call and hideProgressIndicator on both the success and HTTP-error callbacks.